The UI layer builds its own unit marker, UnitValue, and returns it from lambdas and coroutine blocks. Kotlin runtime callers expect the standard kotlin.Unit. Those blocks should produce the real Kotlin unit object so the two stay compatible, with no change to behaviour.

ActionCoroutine's apply2 casts the scope and completion, creates a copy, and runs invokeSuspend on it with UnitValue.INSTANCE. It then returns that same value. invokeSuspend calls ComposeSupport.throwIfError, runs the controller, and also returns UnitValue.INSTANCE. Code that checks against kotlin.Unit probably won't treat our private marker as "no result". So I'm swapping in Unit.INSTANCE everywhere and importing kotlin.Unit. I'm not wrapping or aliasing UnitValue, because an alias would still be a different object.

The class still extends SuspendBlock and implements TwoArgFunction. Moving to Function2 can be a separate step. Classes like ValueSink and MapFunction are already moving to Function1 in the same sweep. Many files have to change together, including the ones still using UnitValue and SuspendCallAdapter's suspended-state check. I still need to check whether any UnitValue uses remain. A test should check that apply2 and invokeSuspend return exactly Unit.INSTANCE and that run() still fires once per call.